The generated binding classes for the web view fragment and its sibling layouts extend a placeholder base class, BaseBinding from an unnamed package, and take a BindingComponent. They should instead extend the real AndroidX data binding base and take its component type. That way they compile against the library and behave like ordinary data binding classes.

Today FragmentWebViewBinding extends BaseBinding and its constructor takes a BindingComponent, both imported from the unnamed package. It forwards to the base as super(view, 0, component). The AndroidX ViewDataBinding constructor orders these as component, view, then the local field count. So the parent switches to androidx.databinding.ViewDataBinding, the parameter becomes DataBindingComponent, and the call becomes super(component, view, 0). I could keep a shim class with the old argument order, but that leaves a second base type to maintain and hides the library's behaviour. Targeting the library directly is cleaner.

The same edit has to go into every sibling binding: the web view page, the titles, the action title, the currency input and the fullscreen bottom sheet. InputCurrencyBinding is the edge case, because it passes 2 rather than 0 for the field count. That value must be kept, only moved into its new position. The public constructor signatures change type, so every subclass and caller that builds these bindings with a BindingComponent probably needs updating as well. A build check should confirm that everything compiles against the library, and a simple inflate test per layout should confirm the views land in the right fields.